The boost promotion overlay no longer fits the map layer it draws on. The map wrapper is moving onto the real Google Maps SDK types: zoom is read through `getZoom()`, and polygons and markers are the SDK's own classes. The overlay still calls an old zoom accessor and refers to the old map types. Because of this it does not build against the updated wrapper. Boost polygons and zone markers need to draw, and show or hide with zoom, exactly as before.

The overlay decides marker visibility from the camera zoom in two places. The first is the batch draw, where `markersVisible` is fixed once for the whole batch and each posted marker receives that value. The second is `updateMarkersVisibility`, which compares `isZoomAboveThreshold` against `markersVisible` and acts only when the result changes. Both read the zoom through `map.getZoomLevel()`. The wrapper interface now exposes `getZoom()`, and `MapDelegate` overrides that method by reading `getCameraPosition()`, so the old call no longer resolves. The overlay also refers to `GoogleMapHolder`, `Marker`, `MarkerOptions2`, `MarkerOptions3` and `MapMarker` in its body. I will bind these to the SDK classes with import aliases rather than renaming every use. That keeps the drawing logic untouched. The mapping is unusual: `Marker` becomes the SDK `Polygon`, `MarkerOptions2` becomes `PolygonOptions`, and the SDK `Marker` becomes `MapMarker`. The intent behind these names is unclear, so I will check each use site against its aliased type.

The threshold logic does not change: `isZoomAboveThreshold` stays inclusive (`>= ZOOM_THRESHOLD`). The `MapDelegate` comment says `getZoom` can hit a null camera and throw unless the caller checks `isCameraMissing()` first. Whether the overlay's callers guarantee this still needs a look. Other callers of `getZoomLevel` elsewhere in the project probably need the same rename.

A test should pin down three things:
- Zoom exactly at the threshold counts as visible.
- Markers drawn in a batch take the visibility computed at draw time.
- Repeated camera events at an unchanged zoom do not toggle the markers.